The shopping cart root list only works for one shopping template. Every row behaves as if it belongs to the first template. Tapping any row opens the first template's screen, and every tickets row shows the first template's ticket count in its badge. A content whose cart list comes back empty but not null also fails to show its "nothing for sale" message. Each template should get its own pair of rows, with the right screen and badge for each.

Today the adapter treats only position 0 as the buying row, and every later row is handled as a tickets row. The badge count is read from `shoppingComponentVO.getShoppingTemplateVOList().get(0)`, so every non-first row with an image shows the same count. The activity's click handler does the same thing: it always takes `carts.get(0)` and only checks `postion == 0`. With several templates, the list is laid out as two rows per template, the buying row and then its tickets row. That means the parity of the position is what tells the two kinds apart. So I switch both the adapter and the click handler to `position % 2 == 0` for buying rows. The click handler should index `carts.get(postion)`. The badge should read the row's own `cartRootOption.shoppingTemplateVO`. Going through the option avoids working out position/2 against the template list. It also stops depending on that list being non-empty. Null ticket lists still count as 0.

The empty-state branch runs only when `carts == null`, so an empty list never posts the message. I'll make it cover size 0 too. A test should check several things. Row titles should alternate buying and tickets. Only the tickets row of a template that has tickets shows a badge, carrying its own count. Tapping each buying row should start the matching screen with that template's id. Tapping a tickets row with no tickets should show a toast and start nothing. An empty cart should show the "Nenhum ingresso à venda." empty view.